The 2FA login view model no longer matches the shared UI-state and alert-dialog types it uses. The screen state now holds a description for the verify-code field rather than an error-message property. The alert parameters now take a first action with an action name, a bold flag and a click callback, instead of a single auto-closing action. The view model needs to follow these names so the module builds again and the 2FA screen keeps its behaviour.

Login2FAScreenVM writes the verify-code message in three places. The first is when the code changes, using the format error text. The second is when the server returns Login2FAError.WrongCode, using error.message. The third is on confirm, where the text is empty if the code is valid and otherwise the auth_2fa_err_format_code string. All three write to verifyCodeErrorMessage, and the UI state now names that field verifyCodeDescription. The neighbouring view models are being updated to the same description-style naming, such as passwordDescription and emailDescription in LoginScreenVM, so I rename rather than add an alias. The values and the verifyCodeIsError logic stay exactly as they are.

The alert dialog is the less mechanical part. AlertScreenParams now takes action1, and Action takes actionName, isBold and onClick in place of title, autoClose and onAction. The dialog has only one button, "OK", so it goes in action1 and I mark it bold as the primary choice. There is no autoClose anymore, so I need to check whether the dialog still closes after a click. If it doesn't, onClickOk may run while the dialog stays open. The testTag stays the same, so UI tests that find the OK button should keep working. A test should pin down that a wrong code sets the description to the server message and sets the error flag. It should also check that the OK action calls onClickOk.